The floating text timers used by the `va` panel live in a class named `FloatingText`. That name does not fit the short class ids the launcher uses to decide which of its three programs a class belongs to. The class should carry an id in the same program's range as the panel that uses it.

Today `va` keeps a Vector of timers. It creates them in `addTextTimer` and `addImageTimer`, and casts each one to `FloatingText` to call `update()` in its loop and `paint(g)` in `paint`. The launcher's `programOf` compares a class id against `kr` and later bounds. "FloatingText" starts with an uppercase F, which sorts before `kr`, so that id would be attributed to program 0. The class also has a static initialiser that calls `staticClinitSuperClone`, which probably records the class as loaded by its id. So the long name likely leads to a wrong attribution. I rename the class to `rs`, which falls in the `ks` .. `wk` range that `va` is probably in too.

I could add another special case to `programOf`, the way `GameMidlet` has one. That would add exceptions for every readable name, so renaming is cleaner. Every reference to the class has to follow the rename: the two casts and two constructor calls in `va`, and the self-reference inside the class. Any other users of the class still need a look. A test should check that `programOf("rs")` returns the same program as `va`, and that text and image timers still update and paint.